The emoji click-handling singleton keeps strong references to whatever Context and EditText it was last given. After the screen that supplied them is destroyed, it goes on holding that Activity and its view tree, which leaks memory. It should stop keeping destroyed screens alive while still inserting emoji into the current input field.

Right now getInstance stores the caller's context in the static mContext on every call, and the comment says spans are built with the last caller's context. So an Activity context ends up in a static field that outlives the Activity. attachToEditText just assigns mEditText, and since the instance is a lazily created singleton, that field keeps the EditText, and with it its Activity, reachable indefinitely. I'll store context.getApplicationContext() instead. Building spans only needs resources, so the application context should be enough, though I should check that nothing depends on Activity theming.

For the EditText, I'll register an OnAttachStateChangeListener. When the view detaches from its window, the field is cleared, but only if it still points at that view, so that a newer attachment is not wiped out. On reattach the field is restored only if it is currently null. A null argument returns early. I'd rather not use a WeakReference here because the listener also gives a clean handoff when views come and go. One catch: each call adds another listener, so repeated attaches of the same view pile up listeners. That is harmless but worth noting. A test should check that detaching clears the field, that detaching an old view doesn't clear a newer one, and that reattaching restores it.